Tasks from the server sometimes come without optional fields. These include a start date (fechaHoraInicio), a manager (gestionadoPor) on an accepted task, or a role (rol) on a pending task. Opening such a task's edit form or detail should still work and show those fields empty rather than failing. We want regression tests covering this.

The modify-form tests only use fixture tasks that have every field filled in. Nothing checks what happens when the server leaves a key out. The code that binds fechaHoraInicio or gestionadoPor into the form probably reads them without a null check, so a missing key could break opening the form. I want tests that strip the field from task 2 with server.find(...).remove(...) before calling openForm(2). Changing the shared fixture would alter every other test, so I remove the field per test instead.

The tests should pin down three things. tv_init_date shows an empty string when there is no start date. For an accepted task with no manager, ll_task_manage_by stays VISIBLE and tv_manage_by is empty, not hidden. The detail screen needs the same treatment in the list tests, plus a pending task without rol. If any of these fail, the binding code needs null-tolerant handling.